Battle and enemy-manager code is cluttered with casts that do nothing, such as `(byte) -1` and `(byte) 1` passed as arguments, and `(int)` on values that are already integral. They hurt readability and suggest type constraints that aren't really there. Remove them without changing behaviour.

In SceneBattle, the call to gb.emy.calcDmg passes `(byte) -1`. The hit debug print wraps gete_st_ud in `(int)` before string concatenation. The sibling changes in EnemyManager follow the same pattern: `(byte) 1` for the key column in getNumParam_key and count_key, and `(int)` on pos[no] when computing basex. Each cast either narrows a literal that already fits or widens a value that Java promotes anyway. So dropping it should produce the same value and, for the call sites, the same method selection.

The main risk is overload resolution. If calcDmg, getNumParam_key or count_key has both a byte and an int overload, removing the cast would switch which one is called. I need to check those signatures before trusting that behaviour is unchanged. The same goes for the element type of pos and the return type of gete_st_ud, since the printed text must not change (for example, `3` must not become `3.0`). A test should confirm that damage, hit chance and the weak-point lookups return identical results before and after.